The test helper that collects the visible texts under a view also returns text from views that are laid out off screen or clipped away, such as items scrolled out of a list. Tests that check what the user actually sees can then pass wrongly or fail. Only on-screen text should count.

Right now `visibleTexts` in `AppHost` walks the view tree and skips a view only when `isShown()` is false. That check only confirms that the view and all its ancestors have VISIBLE visibility and are attached. It says nothing about whether the view's bounds land inside the window. A TextView scrolled out of a ScrollView or RecyclerView, or clipped by its parent, still counts as shown, so its text gets collected. I want the helper to match what a user sees on screen.

My plan is to also require that `getGlobalVisibleRect(new Rect())` returns true, which means some part of the view survives clipping by its ancestors. I could compare coordinates by hand against the window size, but the framework call already handles parent clipping and scroll offsets. I put the check next to the `isShown` early return so that a clipped container prunes its whole subtree. Partly visible views still count.

This probably depends on Robolectric actually laying out the tree with real sizes. Under a zero-sized layout, everything would disappear, so I need to check how the tests attach and measure their views. A test should pin down that a row scrolled out of a scrolling container is excluded while the rows on screen are still returned in layout order.